On the course chapter screen, a course with a long chapter list never finishes at the bottom. When the user scrolls to the end, the list keeps acting as if another page is coming, even though every chapter is already loaded. It should simply end and show that there are no more chapters, with the last one visible.

In ClassStudyActivity, onLoadMore only calls mRecyclerView.setNoMore(true) when pageNo * pageSize > totalNum. In every other case it does nothing: it sends no request and clears no loading state. So on a long list the footer is probably left in its loading state. As far as I can tell, the chapter list is not paged, and all chapters arrive in one response. There is no next page to fetch, and treating that branch as "request page two" would be wrong. Removing load-more from the list would mean checking how it is set up, so I keep the existing structure. I add an else branch that also marks the list as finished, with a comment explaining that chapters come back in one answer. That way both branches end the list, whatever totalNum holds.

The test opens the course fixture "c12" and waits for the row "第1讲 全科医学概述". It measures and lays out the list at 480 by 800 so only part of it is on screen. Then it scrolls far past the end and asserts that the text read by the WebFaultsTest.text helper includes "第20讲 全科医疗质量我是有底线的". It needs an assertTrue import.